When the WavePay payment screen's view is recreated while the fragment instance survives, the order request is rebuilt and sent again. This happens, for example, on return from the back stack. The customer can end up with a duplicate order or payment attempt. A recreated view should show the outcome of the order already placed and should not submit a new one.

At present the order-building block in the view setup runs every time the fragment's view is created. For callFrom "cart" it pulls data from CartCheckoutViewModel, builds the request and fires the network call. It then observes callResult.result with getViewLifecycleOwner() through ResourceObserver(this, 14). That observer dies with the view, but the fragment instance and its fields live on. So the next onCreateView-style pass starts from scratch and sends a second order. The fix is to keep the NetworkCallback in a private field on the fragment once the call is made. On later view creations, if that field is set, I re-attach the same ResourceObserver to its result under the new view lifecycle owner and return before any request building.

I prefer this to moving the call into the view model. It is the smallest change that matches the existing observe pattern. It also probably gets the last emitted state again if result is LiveData. One edge case: the early return must come after the click listeners are wired, so the cancel button still works. A new fragment instance still sends a fresh order, which is expected. The "rewardCart" branch keeps its current behaviour. A test should create the view twice on one instance and assert that exactly one order request is sent and that the observer still receives the result.